Ad requests across the app are built through an unclear type, `b4.e_2` with its nested `a_2` builder. This makes the banner, native, interstitial and app-open ad code hard to read and maintain. Every screen that loads ads should use the standard, readable `AdRequest` and `AdRequest.Builder` names instead.

In this activity, the banner setup creates a `b4.g_2` view, sets the unit id from `R.string.Banner`, and adds it to the container. It then builds a request with `new b4.e_2.a_2()` and passes that into `new b4.e_2(...)`. Nothing about `e_2` or `a_2` says "ad request" or "builder". Each reader has to work that out from how the objects are used. The same construction appears in the app-open manager, the splash screen, and the native-ad loaders in several other activities, so I am renaming it everywhere at the same time.

The fix is to import `com.google.android.gms.ads.AdRequest` and declare the builder and the request with that type. The construction stays the same: build a request from a fresh builder. The display metrics and ad-size code stay as they are. I am not touching `b4.f_2` or `b4.g_2` here; they probably deserve the same cleanup separately.

Files that imported `b4.e_2` need that import replaced. Any remaining reference to `e_2` will fail to compile, so a full build is the real check. After that, a quick run should confirm that the banner still loads.